Several callback overrides in LoginActivity have parameter names that don't match what they receive. onLoginWithPassCode takes "url", and onRequestTitleUpdate names its int "requestDisplayHomeAsUpEnabled". This misleads anyone who implements or reads these callbacks. Rename them to describe the actual values.

LoginActivity overrides several listener callbacks as no-ops or empty bodies, and their parameter names look copied from unrelated methods. onRequestDisplayShowHomeEnabled calls its flag requestDisplayTitle. onRequestTitleUpdate takes an int that is probably a string resource id, yet calls it requestDisplayHomeAsUpEnabled. onSuggestActionBar reuses that same name for a boolean that asks whether to show the action bar. onLoginWithPassCode calls its string url although it carries a passcode. Since the bodies are empty or no-ops, nothing reads these names. The cost is only to readers and to subclasses that copy the signatures.

I'll rename them to passcode, requestEnabled, stringResource and showActionBar. Java parameter names are not part of the signature, so overriding and callers are unaffected and no test changes behavior. The other listener implementers, such as BluebirdHomeActivity, have the same drift. They should be aligned at the same time, and I still need to check the interface declarations so the names agree everywhere.